Toasts stop showing after the cached toast view has been garbage-collected, because the view held by ToastUtils is never rebuilt once it is gone. Toasts should keep working for the app's lifetime and keep using whatever layout was set with setCustomLayout.

Right now setCustomLayout inflates the layout and keeps it in customView, a WeakReference. In show, the layout is inflated only when customView itself is null, which happens only on first use. Once the garbage collector clears the referent, customView is no longer null but customView.get() returns null. The null check never fires again, so the view is not rebuilt and later toasts have nothing to show. Simply falling back to LayoutIds.up_common_toast when the view is gone would silently drop a caller's custom layout.

So I keep the last layout resource id in a static field that starts at LayoutIds.up_common_toast, and setCustomLayout updates it. In show I rebuild the view when the reference is null or has been cleared, and I inflate customLayoutRes. That covers both first use and re-inflation, and it keeps the custom choice. A test should clear the reference after a custom layout is set, then check that show inflates that same layout again, not the default one.